The notification list sender, and the code around it, leans on a set of small in-house helper and duplicate packages for null checks, charsets, empty lists, the BLE connection type, indicator attributes, tasks and the handler wrapper. These overlap with the Kotlin runtime, the JDK and our canonical packages, so the same concept lives in two places and imports disagree between files. Move this sender onto the canonical types, in step with the files that share them. What goes over the air must not change: indicator, duration and pattern bytes, the disconnected-device failure, and one list in flight at a time.

Today NotificationListHandler walks one pending notification's NotificationRecord array. For each record, sendNextAction reads the indicator's value and the BlinkDuration's nested code value. It encodes the pattern string into bytes and rounds the length up to whole bytes. Then it queues a WriteCharacteristicTask on the connection's BleGattClient. If the connection has no device, it makes a Task that is already failed with "Device is disconnected", so the failure path drops the list. loadNextActions returns early while actions is non-null. Otherwise it takes the oldest pending entry, or an empty list when none is left. All of this goes through parallel helpers: Checks for null assertions, Charsets.DEFAULT for encoding, EmptyList.INSTANCE, DeviceConnection, and indicator/tasks/threads packages.

The need is consolidation, not a behaviour fix. Checks does what kotlin.jvm.internal.Intrinsics already does. EmptyList duplicates CollectionsKt.emptyList(). The connection, attribute, record, task and handler types have canonical homes: BaseBleConnection, app.notify.attribute, spec.NotificationRecord, async.Task/Listeners and app.task.HandlerWrapper. Files that talk to each other import different copies, and that is what I want to end.

I do a straight swap for each class and keep the method semantics. Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue take the same arguments the Checks calls took, so every call site keeps its message string. I could keep Checks as a thin forwarder to Intrinsics. That leaves two names for one thing, though, and the sibling ActionCallback and DeviceNameWriter are moving to Intrinsics directly anyway. For the charset I use StandardCharsets.UTF_8. I still need to confirm that Charsets.DEFAULT was UTF-8. If it was something else, pattern bytes for any non-ASCII character would change. The pattern is probably plain digits, but I'll check buildPattern. In the canonical BlinkDuration the nested field is named timing, not code. Both reads of it, for durationValue and durationByte, have to follow, or the build breaks.

Edge cases stay as they are. The disconnected branch still fails the task rather than throwing, so onFailure still clears the list. The rounding still adds a byte only when the length modulo 8 is above zero, which matches the comment's example of 10 characters needing 2 bytes. When pending is empty, records becomes an empty list from CollectionsKt, and actions stays null as before. One thing I need to verify: the cast from link.handle to BaseBleConnection assumes every DeviceLink handle is that type now. If any path still stores the old connection type, this becomes a ClassCastException at send time.

This can't land alone. ActionCallback moves to the same imports. It also drops the ActionRunnable(15, handler) selector in favour of an explicit runnable that clears actions and calls loadNextActions. DeviceNameWriter and ViewUtils switch to Intrinsics, kotlin.text/StringsKt, the renamed event types (EventConfig, TriggerKey, trigger.userNotification) and the new NotificationRecord package. Whatever else still imports the old packages has to move too before those classes can go. A project-wide search for the old names is the check.

Tests should pin down the bytes written for a known record. That means the indicator byte, the duration byte taken from timing.value, and the packed pattern, including a pattern whose length is not a multiple of 8, to cover the rounding. A disconnected connection should still produce a failed task with "Device is disconnected". loadNextActions should do nothing while a list is in flight, and with an empty queue it should leave actions null. After the last write succeeds, the delayed runnable should clear actions and pick up the next pending notification.